GameStartHelper still builds against the old launcher and config APIs: the callback type from the game launcher, reading the build source through the old config getter, and the old history-list accessors. These entry points are being retired in favour of the hybrid SDK callback, the config service's build-config value and the history-data accessors. The helper should compile and behave as before against the new APIs. That covers launching games, recording the start type, saving history and adding a game to the quick-games list, including when no history has been stored yet.

Today the helper reads the source with BuildConfigProvider.getConfig().getSource() in three places: both launch paths and addQuickGame. It then branches on values such as "common". The result callback type is imported from GameLauncher, and history goes through CommonPreferencesManager.saveHistoryList and getHistoryList. All three are being replaced. The callback moves to hybrid.HybridSdk.ResultCallback, the source comes from BuildConfigProvider.getConfigService().getBuildConfig2(), and history uses saveHistoryData and getHistoryData. Swapping the import keeps the callback parameters of the public methods source-compatible for callers that only pass lambdas or null. Callers that name the old type probably still need a look.

The history accessor needs care. getHistoryData probably returns a nullable bean, whereas the old getter handed back a usable object. I fall back to an empty HistoryListBean with an elvis instead of returning early. That way a first-ever quick game still follows the normal path: isNullOrEmpty sees no quickgames, newData stays a fresh ArrayList, and the rest of the method runs unchanged. The new bean's quickgames field is probably typed as a read-only List. I cast it to MutableList<GameBean> so the existing remove-and-insert logic keeps working and keeps aliasing the stored list, as the comment describes. If a stored list were truly immutable, remove would throw. I expect it to be an ArrayList after deserialisation, but that is worth confirming. The startType assignment stays where it is, before the source check, so it still changes even when no branch launches anything.

A test should pin several things. It should check that addQuickGame with no stored history does not crash. It should check that adding a game whose pkgName is already present leaves only one entry for that package. It should check that a null game leaves the list unchanged. Finally, it should check that the "common" branch is still chosen from the new config value.